The nearby verified-users screen's presenter is still built on an older base presenter. It also uses that base's callback conventions: two-flag callback constructors and its own response check. Other user-list presenters are moving to the shared app base presenter. This one should move too, so all of them share one base class and one way of validating responses, while banners and the paged user list keep working as they do now.

NearbyAuthPresenter extends base.BasePresenter. It builds its banner callback as RequestDataCallback(false, false) and its user-list callback as RequestDataCallback(false, true), and both check responses with isResponseValid(..., true). UserListPresenter and P2pNearbyPresenter are switching from app.core.presenter.BasePresenter to app.presenter.BasePresenter and dropping the two-flag constructor for the no-argument one. I'll do the same here rather than keep a second base class alive for one screen. That means importing app.presenter.BasePresenter, using the no-argument RequestDataCallback in both places, and replacing isResponseValid with checkCallbackData(..., true). I don't know exactly what the two booleans did, so I need to check whether the new base and the no-argument callback cover it.

The rest of the logic stays as it is. view.requestDataFinish() still runs before validation, so the loading indicator stops on invalid or failed responses. Error 0 still shows banners, and a null users field on userPage still clears the accumulated list. I still need to check that the constructor's super call matches the new base class. Tests should cover three things: requestDataFinish fires on a null or invalid response, banners show only when error is 0, and a refresh clears the old users before appending.